Every time the feed sound plays, the asset descriptor opened for "miaowu_feed.mp3" is never closed. Feeding repeatedly therefore builds up open file descriptors. The descriptor should be closed once the player has its data source, and the sound and the image updates should keep working as they do now.

Right now, playFeedSound creates a MediaPlayer and opens the asset with MyApp.app.assets.openFd. It passes the descriptor, start offset and length to setDataSource and then drops the AssetFileDescriptor without closing it. Only the player gets cleaned up, through the completion listener that calls release. Each feed therefore leaks one descriptor. Closing is fine because setDataSource with a FileDescriptor dups it, so the player does not depend on our copy staying open afterwards.

I'll wrap openFd in Kotlin's use so the descriptor closes right after setDataSource. It also closes if setDataSource throws. The existing try/catch still catches that exception, so the image posts in useProp still run. An explicit close in a finally block would do the same but is clumsier. Nothing outside this function needs to change. A test should check that playing the sound many times in a row doesn't increase the open descriptor count and that playback still starts.